BonusEffect no longer compiles against the reorganised codebase. Anchor and DrawUtil now live in new packages, symbols expose a renamed type field, and symbol holders attach effects differently. The bonus trail effect needs to build and behave as before, marking up to five bonus symbols.

BonusEffect imports Anchor from the geom package and DrawUtil from graphics. In its trail loop it checks each symbolGrid cell's kind field against 2 and calls playAnimation on the holder from getSymbolAt, assigning one of five trails in order. Shared types have moved. Anchor now comes from the symbol package and DrawUtil from gfx. The symbol's discriminator is now symbolType, and other effects such as WinCycleState attach their animations through setOverlay. The old names in this file are probably gone, so it breaks unless it follows the same conventions. I'm updating the imports, the field and the call rather than adding compatibility aliases, since the other effects already migrated directly. I'm also fixing the comment, because type 2 is the free-spin symbol.

The loop itself stays unchanged. It scans rows 1 to 3 and keeps the pos < 5 cap, so bonus symbols beyond the fifth get no trail. A test should pin down that symbols of type 2 receive trails[0..4] in column-then-row scan order via the overlay and that a sixth is ignored. Other references to kind or playAnimation still need a check.